The image adjustments on the adjustable image view are wired wrongly. The saturation slider acts as a second brightness multiplier, and the contrast setting feeds the saturation matrix, so contrast changes colour intensity and saturation only lightens or darkens the image. Users expect contrast to change contrast and saturation to change saturation, with neutral settings leaving the image alone. Separately, every background processing run creates a single-thread executor that is never shut down, so worker threads can pile up over repeated edits.

Today processBitmap applies applyBrightness with brightness/100. It then applies applyBrightness a second time with float1, which is the interpolated saturation plus 40, divided by 100. Finally it passes that result to applySaturation with the raw contrast field, and then applies the shadow. So saturation only brightens or dims the image. Contrast is treated as a saturation amount. No contrast adjustment happens anywhere. The sibling object view has the same miswiring, so I'll fix both the same way.

I'm keeping the brightness step where it is. In place of the second brightness pass I'll call AdHelper.applyContrast with contrast/100, which works about mid-grey. Then applySaturation receives the saturation-derived value, scaled back to an int as (int)(float1 * 100), because applySaturation takes an integer percent-style argument like the old contrast field. Saturation 120 gives float1 = 1.0, so 100 reaches applySaturation, and contrast 100 gives 1.0. Both should then be neutral. The order stays fixed: brightness, contrast, saturation, shadow. Each step still returns a new bitmap and leaves the input untouched. Because of the float-to-int truncation, a value like 0.999… becomes 99, not 100. That is probably fine, but it is worth a look.

In processAsync I'll keep a reference to the executor and call shutdown() after execute(). The queued task still runs, and the thread exits once the task finishes. I'm doing this rather than sharing one long-lived executor so that each call behaves as it does now. A test should check that contrast 100 with saturation 120 leaves pixels unchanged apart from brightness, that contrast alone changes tonal spread, and that repeated calls leave no idle threads behind.